While a user is still typing a date into a field that has an "after date" rule from the server, a half-typed value such as "2001-0" makes validation throw instead of failing the rule. The field should show the rule's message as an ordinary validation error.

The server sends rules such as RemoteFormValidation("afterDate", "after 2000", "2000-01-01"), and TextValidationRule.fromRule turns them into field rules. A text field validates on every keystroke, so the after-date rule sees partial input long before it is a complete date. The date check probably parses the input with a strict parser and lets the parse exception escape. That exception would break the validation stream instead of producing a Validated.Invalid. The fix belongs in the rule itself. Input that does not parse as a date should count as not after the bound and return the rule's own message. Treating it as valid is wrong, because the field could then be submitted with garbage in it.

I still need to check whether other date rules, such as a before-date rule, share the same parsing. If they do, they need the same handling. The test should build the rule through fromRule, exactly as it arrives from the server. It should then assert that "2001-0" yields Validated.Invalid(FormError.ValidationError("after 2000")) rather than an exception.